The UI and service helpers are spread across inconsistent names. Some dialogs import ServiceLocator from app.service while other screens use app.core. Wrapping a skin drawable for a button or panel background is spelled toButtonDrawable, createBackground or wrap depending on the file. EggPurchaseDialog is one of the files still on the old names. It should use the same service locator and the same drawable-wrapping helper as the rest of the UI, so the codebase compiles against one consistent API.

Today EggPurchaseDialog imports ServiceLocator from app.service. It builds its three pay-option button styles by passing Assets.newDrawable("btn_lv_up"), "btn_bg_green" and "btn_bg_yellow" through UiUtils.toButtonDrawable. Other screens are moving to app.core.ServiceLocator, and a single UiUtils.wrapDrawable replaces toButtonDrawable, createBackground and wrap. EndlessTimeDialog, HeroInfoPanel and StageClearDialog2 already make the same switch. If this dialog keeps the old names, it probably stops compiling once the old helper and the old package go away.

The fix here is mechanical. I change the import to app.core.ServiceLocator and replace each toButtonDrawable call with wrapDrawable, keeping the same drawable names, the null down and checked drawables, and gameAssets.getGeneratedFont(). I could keep toButtonDrawable as a delegating alias, but then the split naming would persist. One helper keeps every dialog reading the same way.

Call sites elsewhere in this file that use ServiceLocator need a look. Other files use ServiceLocator.get() while older code may call instance(), and no such call appears in the hunks for this file. I also need to confirm that wrapDrawable returns a drawable that fits the TextButtonStyle up slot, as toButtonDrawable did. Nothing else changes: the PayOptionButton constructors, the text keys and the icons stay as they are. A test, or at least a manual check, should confirm that the dialog builds and that the alipay, weixin and third pay buttons render with their level-up, green and yellow backgrounds as before.